The community tab's tests cover only the list of my communities and opening one of them. Nothing covers applying for a new community from the '+' on that tab. That flow runs through several screens: choose a community type, accept the owner terms, fill in the applicant's name and phone, then give a logo, name and description. It ends on the payment screen. The price shown there has to match the type the user picked, not another type or a default. A test should walk this whole path against the fake backend and check the amount charged, so a wrong price cannot slip through unnoticed.

Today the community fragment test starts MainActivity, switches to the community tab with btn_invest, waits for the community page and taps an item. It then checks the started CommunityDetailNewActivity intent and its group_id. The '+' button iv_add_group is never exercised, so the apply flow that starts from it has no coverage. That flow is the part that decides what the user pays.

The path crosses several activities: ApplyCommunityActivity, ApplyGroupBaseInfoActivity, ApplyCommunityInfoActivity and finally JoinPayActivity. Robolectric does not launch a started activity by itself. I have to take each started intent from the previous screen's shadow and build the next activity from it. I'll add a small start helper that builds and sets up an ActivityController and remembers it in a list. tearDown will then pause, stop and destroy every screen before the backend closes, the same way MyTestActivityTest and WXPayEntryActivityTest do. A next helper waits until peekNextStartedActivity returns something and then consumes it, because the screens may start the next one only after a backend answer arrives.

For the backend I answer che_size, checkgroupverify with both statuses set to 1, and showgrouptype with two types at different prices, 720.5 and 72.5. Two types at two prices is the point of the test: picking the second, 小行星, must give ￥72.50 and not the first type's 720.5. I wait until btn_common shows 小行星, because the type names come from the network, and only then tap it. Then I tick cb_group_owner and apply. personal_apply and addgroup are answered so the later screens can move on; addgroup returns id 30.

The info screen needs a logo. Tapping iv_community_logo opens a dialog, and I pick menuTwo from the latest ShadowDialog. I expect that to start an activity for result, probably the gallery picker. I'll feed back a small temp file with a .jpg name through receiveResult with RESULT_OK. The picker also shows up as a plain started activity, and I have to drain it with getNextStartedActivity. Otherwise next(info) would hand me the picker instead of the pay screen. How the upload of that logo behaves against the fake backend still needs a look when I run it. The name, phone, community name and description fields are filled with setText before the apply tap on their screen, since the screens probably check them before moving on.

Other approaches are tempting. I could launch JoinPayActivity directly with crafted extras. That would only check how it formats a price it is handed, not that the chosen type's price survives the journey, which is the actual risk. I could also start at ApplyCommunityActivity, but going through the tab's '+' keeps the entry point covered too.

The test should pin down one thing: tv_pay_money reads exactly ￥72.50. That covers both that the chosen type's price is carried through and that it is shown with two decimals. The class doc comment should mention job 72 next to job 12.